The value-handler types that bind sync settings and resource properties to provider columns have opaque names: the handler interface is c_2, the account handler a_2, the single-column handler f_2, and the pending-operations handler e_2. Anyone reading CursorEntityBinder or one of its subclasses has to go look up each class to learn what a mapping does. The wanted outcome is that these types have names that say what they are, and that the binder and every subclass building a column mapping use those names, with no change in behavior.

CursorEntityBinder declares an abstract getValueHandlers() that returns a map from ColumnKeys to h.a.a.l.b.c_2 handlers. The binder uses that map in two places. On load it runs every handler against the cursor data and ORs the results together without short-circuiting, so every handler runs, and it notifies the load listener only if at least one returned true. On save it runs the handler for each pending key, then runs the PENDING_OPERATIONS handler again on its own. The logic is fine. The problem is that c_2 tells the reader nothing, and the subclasses fill their maps with a_2, f_2 and e_2, which tell the reader no more.

I am renaming the types rather than adding comments or aliases, since Java has no type aliases, and comments on every use would drift. The names follow each class's job: c_2 becomes ValueHandler, a_2 becomes AccountValueHandler (account name and type columns), f_2 becomes ColumnValueHandler (one key to one column), and e_2 becomes PendingOperationsHandler. The method a stays as it is, which keeps the change to types only. In the binder, only the map's generic type, the loop's entry type, the raw casts, and the local handler variables change. The existing raw-type cast stays raw, and the call on `a` stays exactly as it is.

Every subclass has to change with it, because they override getValueHandlers() and build the map. That includes OpenTasksAuthority, CalendarSyncService, CalendarSyncSourceConfig and probably others; I still need to search the project for any other reference to the old names. No test should need new assertions. The existing binder tests should still pass, in particular that load reports success when any one handler succeeds, and that the pending-operations handler runs on save even when its key is not pending.